When downloadFile in PDFViewerActivity fails partway, it leaves a partial or empty file at the target path and still returns it. Later code can mistake that file for a finished download. The stream and connection also stay open when an error is thrown. A failed download should leave no file behind and should always release its resources.

Right now downloadFile opens a FileOutputStream on the target path, opens an HttpURLConnection, and copies the response into the file. It closes the stream only at the end of the happy path. If anything in the try block throws, the catch prints the stack trace and the same File is returned anyway. The file on disk is empty or truncated, the stream is never closed, and the connection is never disconnected. Also, setDoOutput(true) makes no sense for a plain GET with no body, so I set it to false. ResumeActivity has an identical copy of this method and needs the same fix.

I delete the file in the catch so that an existence check later cannot mistake a partial file for a download. I hoist f and c out of the try and close them in a finally, guarding against null when construction itself fails. The double close on success is harmless. The return value is unchanged, so callers still get the File back and probably need a look for exists checks. A test should force a failing URL and assert the file is gone.